The paid-coupon purchase test walks through the same buy flow twice, and the two copies have drifted apart. After the first purchase it checks the recorded payment value and that the coupon mall is still open. After the second it only checks counts. It never confirms the mall stays open, and never checks what the second payment recorded. I want both purchases to go through one identical flow with the same checks, and at the end an assertion that both recorded payments are correct. That way a regression on a repeat purchase cannot slip through, and future edits to the flow happen in one place.

Today the test opens the coupon mall, confirms the "mine" list starts empty, and then runs two hand-copied purchase sequences. Each one calls `host.mark()`, clicks `paidCoupon()`, waits for `PaySelectModeDialog`, picks the alipay option, and waits for `PhoneQRDialog` plus a pre-order. It then stubs `markPaid` with the last `outTradeNo` and waits for the payment and the list count. The first copy waits for `host.pays` to be non-empty, asserts it equals a single "0,0" entry, waits for one item in `mine()`, and checks `UserCouponMall.INSTANCE.isShowing()`. The second copy waits for two pays and two items but checks neither the mall visibility nor the second payment's value. The first copy also keeps a local `orderNo` that the second inlines. The two are identical in substance but inconsistent in what they verify.

I'll fold both into a loop over the purchase number from 1 to 2. Each pass runs the same steps and waits until `host.pays.size()` and the `mine()` adapter count both equal that pass number. Each pass also asserts the mall is still showing. Waiting on an exact size is stricter than the old non-empty check, so an extra payment would make the wait fail instead of passing. `TestEnv.until` takes a lambda, and lambdas need an effectively final capture, so I copy the loop counter into a final local before the two waits.

The per-pass content check on "0,0" goes away. In its place, after the loop, I assert that `host.pays` equals two "0,0" entries in order, which pins down the values of both payments at once. The initial empty-list assertion stays before the loop. Nothing outside this test method needs to change.